The native-ad forwarder is written against the unclear types c.e.b.b.a.b.g and c.e.b.b.a.b.g.a_2 and a callback named only `a`. It should use the readable Google Mobile Ads unified native ad listener and ad type, so the ad-loading code is understandable and consistent with the rest of the project.

Right now NativeAdForwarder implements c.e.b.b.a.b.g.a_2 and overrides a method `a` that takes a c.e.b.b.a.b.g. It passes every ad it gets straight to owner.showNativeAd. A null ad only clears the container. Those names say nothing about what the class does. SliderFragment.showNativeAd and AdManager.nativeAd are moving to UnifiedNativeAd in the same pass, so this class has to follow. Otherwise the argument type no longer matches showNativeAd.

I am switching the class to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and overriding onUnifiedNativeAdLoaded(UnifiedNativeAd). I am not keeping the single-letter callback and adding a cast. The body stays as it is, a straight hand-off, and the null-clears comment still holds. Whoever registers this forwarder with the ad loader probably needs a look to confirm it still expects this listener type. A test should check that a loaded ad, and also a null one, reaches showNativeAd unchanged.